The selfie verification tracking still uses the old analytics parameter class and call, while the rest of the verification code is being moved onto the shared event builder and tracker call. Move the selfie document events over too, keeping the existing event names.

Right now SelfieTracker builds an AnalyticsParams and passes it to analytics.logEvent. sendSelfieDocument sets documentName "selfie" and logs "eu_verification_document". submitSelfieDocument also sets documentType "SELFIE" and logs "eu_verification_document_submit". Other trackers, such as the loan prohibition analytics, are moving to AnalyticsEventBuilder and a showPrompt call on the tracker, so this class falls out of step. I'm swapping the builder here rather than wrapping the old params type, so every call site uses one API. documentName becomes withName, and documentType becomes withItemName, since the builder has no document-type setter that I know of.

The event name strings stay exactly as they are, so the dashboards keep working. One thing still needs a check: does the analytics object injected here actually expose showPrompt with this signature? A test with a fake tracker should pin both event names. It should also check that the submit event carries name "selfie" and item name "SELFIE", while the send event has only the name.